When skip-limits is off, the limit-clamping step in HomeGestureBackup stores the grid sizes from LayoutCalculator.GridCalculator.computeSizes in a one-letter local named `l`. Its comments then talk about `l[1]`, `l[2]` and `l[3]`. An `l` is easy to misread as a `1`, so these lines are hard to read and review. I'd like the local to have a descriptive name and the comments to match it. Clamping behaviour must not change.

When utilRepo.shouldSkipLimits() is false, the clamping block calls computeSizes once and keeps the result in `l`. It then reads the entries by index. Index 3 replaces imgHeight outright and index 4 becomes textHeight. Index 1 minus two is the cap for textSize, textSizeSpecial and textSizeCurrent. Index 2 caps imgHeightCurrent. The hazard is reading. Expressions like `l[1] - 1 - 1` and `l[2] <= imgHeightCurrent` sit next to literal ones, and the comments repeat `l[1]` in the same way.

I'll rename the local to `cellSizes`, since the values are per-cell sizes from the grid calculator. I'll update every use and both comments. I considered unpacking the list into named locals, one per index. But I don't know the meaning of each slot with enough certainty to name them all. Indices 0 and 5+ aren't used here. A single clear list name is the smaller, safer step. I'll keep the `- 1 - 1` arithmetic and the `if (x <= y) x else y` form as they are, so the logic stays line-for-line the same. Only the identifier and the comment wording change.

The comment about imgHeightCurrent will now run over the line width. I'll rewrap it and keep its meaning: it is capped by cellSizes[2], while imgHeight is replaced by cellSizes[3]. Nothing outside this method should refer to a local, so no other file needs to change. Any existing test of the clamping, such as textSize 16 becoming 12 when index 1 is 14, should still pass without edits. That is the check that the change altered naming only.